The download task in BalShrustiAdapter names its storage folder variable `apkStorage`. It actually holds the temp folder under the documents directory where downloaded PDFs are saved, so the name misleads anyone reading or maintaining the code. Rename it to match what it holds. Keep it consistent with the identical download task in ChapterAdapter, and leave all download behaviour unchanged.

Inside DownloadingTask, the field `apkStorage` is built from the external storage directory plus `DIRECTORY_DOCUMENTS` and `/temp/`. It is created with `mkdirs` if missing and used as the parent of `outputFile`, whose name comes from `FilePath.substring(49)`. It is also the base of the canonical-path check that throws "Invalid file name" when the resolved file does not sit under that folder. Nothing about it relates to APKs. The name is probably a leftover from copied download code, and it obscures that this folder must match the one onBindViewHolder checks for an existing copy.

I'll rename the field to `pdfStorage` and update every use in the same class: the `exists`/`mkdirs` block, the `outputFile` constructor and the `startsWith` comparison. ChapterAdapter has the same task with the same field, so I'm renaming it there too. That keeps the two adapters readable side by side.

This is a pure rename of a package-private field inside a private inner class, so no other callers should be affected. The folder path, the substring offset and the path check all stay as they are. A test, if any, should only confirm that downloads still land in the same temp folder and that names resolving outside it are still rejected.